The null checks in FortuneSpeakRequestSerializer and the model and DTO classes go through `q5.Intrinsics.f`. That name is unclear, and it takes the parameter name first and the value second. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` so every non-null check reads the same and is easy to recognize.

Right now `serialize` in FortuneSpeakRequestSerializer casts the incoming object to FortuneSpeakRequest. It then calls `Intrinsics.f("value", request)` from `q5` before it calls `beginStructure`. Constructors and serializers across the project follow the same pattern. The name `f` says nothing, and the name-first order is the reverse of the standard runtime check. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(request, "value")`, with the value first and the name second. I'm not keeping a local wrapper around `q5`, because that would leave two ways to express the same check. Some files reference `q5.Intrinsics` by its fully qualified name instead of an import, as LifeStageTimelineSerializer does, so I need to search for those as well as import lines.

The argument order is the easy thing to get wrong here, and the literal name string has to stay the same. A comment in WechatLoginRequest still says `Intrinsics.f`, so I should update it. A test should serialize a FortuneSpeakRequest and get output unchanged by this switch. It should also pass a null value and check that the exception names "value".